When the theme preview screen is removed and re-added to the window, its finger animation can end up calling the same listener several times on each repeat. Each blur also leaves an idle thread running. Re-attaching should keep the finger looping normally, and pausing and resuming the preview should still toggle the keys.

Right now PreviewThemeView.attachRipple reuses a single FingerAnimatorListener and only swaps its ripple. It still calls fingerAnimator.addListener every time, so the same listener can be registered more than once and run repeatedly per repeat. onDetachedFromWindow clears the listener's views and nulls the field, but it never takes the listener off the animator. After a re-attach, the animator keeps the stale listener alongside the new one. I'll add the listener only when I create it, and remove it from fingerAnimator on detach, so there is always exactly one. WallpaperInstallView has the same shape and gets the same fix. Separately, each blur call creates a single-thread executor that is never shut down. Calling shutdown right after execute still lets the queued blur finish, and the thread ends afterwards.

The test should pin down the detach/re-attach cycle. It removes and re-adds the theme view, pauses and resumes the activity, then idles the looper so the finger loop runs without errors. Before that, it checks that pausePreview clears the activated state of the keys under rlPreview and resumePreview sets it again. The wallpaper screen gets a matching re-attach test.